The recompose-restart callbacks in ComposeUtils are built from the obscurely named H9.b_2 and H9.c_2 classes. This makes it hard to tell which dialog or screen a restart lambda belongs to. Point them at descriptively named callback classes so the restart wiring reads clearly.

In ComposeUtils, each composable ends the same way. It takes composer.s() and, when that recompose scope is non-null, assigns scope.d a lambda that re-invokes the composable with the caller's original changed bits. The dialog case builds H9.b_2(onDismiss, changed, 7). The plans screen builds H9.c_2(plans, changed, 2, navigateTo). The trailing integer seems to pick which composable gets restarted. Those class names tell a reader nothing. I am moving these call sites to app.ui.callbacks.DialogContentLambda and app.ui.callbacks.ScreenLambda, and ComposeUiUtils is getting the same treatment.

I keep the constructor arguments and their order exactly as they are: the callback, the changed bits, and the id, plus navigateTo where it is passed. That way each id still dispatches to the same composable. The new classes have to accept every constructor shape in use, including ScreenLambda's three-argument form with no id, which ComposeUiUtils uses for onBack and viewModel. A test should check that a restart with id 7 from the dialog, and id 2 from the plans screen, re-invokes the intended composable with the original changed value.